When BuyOrderActivity fills the scenic, show and union ticket sections, it tells each expandable section its category with a bare 1, 2 or 3. Nothing says which number means which category, so a mistake is easy to make and hard to spot. The category should be named when the section is set up, so the code can be read and kept correct.

Right now the activity checks the three lists in model.ticketBeans in turn. For each one that is not empty, it calls initNoScrollListViewData on the matching DownExpandView and passes a hardcoded 1, 2 or 3 with onContentListener, then shows that view. The numbers only make sense if you already know that index 0 is scenic, 1 is show and 2 is union. A comment just above seems to list the allowed values. I'll add named constants on DownExpandView itself, TYPE_SCENIC, TYPE_SHOW and TYPE_UNION, and pass those instead. The class that reads the type is then the one that defines it, rather than each caller keeping its own copy.

The constants must keep exactly the values 1, 2 and 3. The listener and the other code that branch on the type probably still compare against those raw numbers, so changing a value would quietly send tickets to the wrong category. I should also look for other places that pass or compare these numbers and switch them to the constants as well. A test should check that each section gets the expected type and that the three constants are 1, 2 and 3.